The layout resource holder is referenced as LayoutRes2 across the reader UI: adapters, list fragments and activities. The code should refer to the standard layout resource class instead, so references are consistent. Inflated views, including category list items, must stay the same.

CategoryAdapter's getView inflates LayoutRes2.category_list_item when convertView is null, and imports LayoutRes2 from com.altatro.app. The same holder is used by many other adapters, fragments and activities, such as ArticleAdapter, ChannelListFragment and DownloadListActivity, for list_fragment, channel_item, article_list_item and so on. I want every caller on one class named LayoutRes. Leaving the suffixed name beside another holder invites drift and confusion. I won't add a forwarding alias. Moving every caller at once leaves one name.

The rename only works if LayoutRes exposes every field callers use with the same name, including category_list_item and the camelCase channelListItem. I still need to check that, and whether LayoutRes2 itself is then removed. Inflation behaviour, parent and attach arguments stay untouched. A build that compiles every caller, plus a quick check that the category list still shows names, covers it.